In the multi-person class note composer, a teacher can choose "file" from the attachment menu and pick something from their file space, but the attachment does not work end to end. The picked file should appear in the composer as a row with its name. Tapping the row should open the file's detail screen, and that screen should not offer to send the file back to the disk. When the note is sent, the file should travel with it. Without this, teachers cannot reliably share documents such as a class list with several people at once.

The composer's picture grid has an add tile that opens a popup menu. The menu has a file entry, and that entry starts the file list picker for a result. When the result comes back, the activity fills in a file row: the container `rl_recoder_class_file_con`, an icon, the title, the size text, and a remove icon. That code works through the fields `fileLayout`, `fileIcon`, `fileNameText`, `fileSizeText` and `removeFileIcon`. I need to confirm where these fields get assigned today. My working guess is that they are unset, or set too late, when the result handler or `setupContent` reaches them. That would explain why the row never shows and why the remove icon does nothing.

The fix I prefer is to bind all five views alongside the other view lookups, just before `setupContent()` runs. At the same time I will register the activity itself as the remove icon's click listener. The other option the code suggests is to look the views up lazily inside the result handler. I don't like that, because the remove listener and the row's tap-to-open behaviour have to be in place before any result arrives. Any path through `setupContent` that touches the row would also still fail. Binding once during setup is the pattern the rest of the screen already follows. It still needs checking that `onClick` handles the remove icon's id, and that the send path reads the selected file from the same state the row shows.

There are a few edge cases. The user can remove the file, which should hide the row again and drop the file from the outgoing note. The user can also back out of the picker without choosing anything, and in that case the row should stay hidden. Opening the row has to pass an intent to `FileDetailActivity` that marks the file as coming from a composer, so the send-to-disk action is hidden.

The test should walk the real route. First it stubs a file owned by the teacher through `FilesEndpoints`. Then it taps grid position 0, clicks `item_popupwindows_file` in the latest popup, and opens `FileListActivity` from the captured intent. It waits for the pull-to-refresh list to fill, selects the first row through `rl_select`, confirms with `tv_title_right`, and waits for the picker to finish before feeding its result back. It then checks four things: the row is shown, its title reads the stubbed file name, tapping it opens the detail screen with `tv_file_detail_send_to_disk` set to GONE, and the note stored for class 603 carries that `fileName` in its first file entry.